The chat UI and conversation code call styling and helper routines through an opaque helper object, `z2_2`, with one-letter methods such as `Q`, `e`, `R`, `F` and `y`. Nobody can tell from a call site what it does. These calls should move to clearly named helpers imported from the app's own package, with behaviour unchanged.

In DateLineViewHolder, `z2_2.e` tints the container background with `timelineBorderColor` and `z2_2.Q` colours the text with `timelineTextColor`. The same object is used across several view holders, ChatAdapter, the audio widgets and ConversationParticipant. From how it is used, `R` tints an image, `F` maps a decibel level to a fraction, and `y` builds initials. It is imported from `androidx.compose.ui.platform`, which is a strange place for app-specific helpers. The one-letter names hide the intent, so each call site has to be worked out by hand.

I'll point every call at `AppHelpers` in `app.helpers`, using descriptive names: `tintBackground`, `tintText`, `tintImage`, `decibelFraction` and `initials`. Each one is a straight replacement with the same arguments. I'm not inlining the logic at each site, because that would copy it across many files. The helpers have to keep exactly the current semantics, including how a `Color2` is applied. A test should check that each helper matches the old output, for example initials from first and last name and the decibel-to-fraction values. Other callers of `z2_2` probably still need a look.